When I open Awards from the main menu, then switch to another section such as Activities and later come back to Awards, the awards tabs do not behave properly. The old tab fragments linger in the activity after I leave the section. On the way back the category may not be filled in again. Leaving Awards should take its tabs away completely, and returning should show them again with the user's category, for example "Plata".

In the awards section, the tab pages (TabMenuInicialPremios and TabListadoInicialPremios) probably end up in the activity's own support fragment manager rather than inside the section fragment. When another menu entry replaces the section in the main container, those pages stay behind. Coming back then probably shows stale or empty pages, and txt_categoria may never get filled in. The reservations section seems to have the same issue. Its test helper is moving to look up tabs through the child fragment manager of the fragment in R.id.container_main, which suggests the fix is to have each section host its pager with its child fragment manager. That way the tabs live and die with the section. I could clear the stray fragments by hand when switching sections, but that fights the framework. Scoping them to the section is cleaner, and it is what the reservations side is doing.

The awards fix itself lives in other files. Here I only add the test. It signs in as ana, opens Awards, and waits until txt_categoria is non-empty. Then it opens Activities and idles the main looper so pending fragment transactions run. Next it checks that no fragment left in the activity's fragment manager is either awards tab class, and the assertion message names the offender. Finally it reopens Awards, waits for the category again, and checks that it reads "Plata".

The wait also checks that the view exists, since on return the view may not be inflated yet. The test needs new imports: assertFalse, shadowOf, Looper, the support Fragment class, and the two tab classes.